The milestones challenge card still calls helpers under old package paths and names: a generic action lambda, a shared app text component, the clip modifier, the date formatter, and local copies of the icon-button defaults and the row scope. The rest of the milestones UI, including the badge card, is moving to the project's current helpers and the real Compose Material3 and foundation classes, so this card no longer fits and probably no longer builds. It should use the same current helpers and library classes. What users see must not change: the card's shape, the date range, the rank label, the join button and its click.

Today ChallengeCardKt builds its composable with helpers under packages that look local: actions.ActionLambda for the remembered join click, components.AppTextKt.AppText for the rank label, material.IconButtonDefaults for the join button colours, scopes.RowScopeInstance for the row content, ClipKt.clip for the card and circle shapes, and DateUtils.formatDate for the date range. BadgeCardKt is moving off the same kind of references. It drops components.AppTextKt and material.CardDefaults in favour of imports.ui.ImportTextKt and androidx.compose.material3.CardDefaults. So this card is the one still on the old surface, and it has to follow.

Most of this is renaming to entry points that already exist. IconButtonDefaults and RowScopeInstance should come straight from androidx.compose.material3 and androidx.compose.foundation.layout, not from wrappers. The rank label goes through ImportTextKt.ImportText. I keep every argument as it is: the label, new TextAlignment(3), the max-lines value 2, the bodyMedium style and the two flag ints 12582912 and 630. That keeps the rendering the same as long as ImportText has the same parameter order as AppText. I still need to check that order before trusting the call.

The join click is the delicate part. It sits behind a remembered slot that is recomputed when restartComposer.l(challenge) or onClickIsSame marks it invalid, or when the slot is empty. I replace the object with new DeferredAction(onClick, 3, challenge). The tag 3 and the captured challenge stay, so I need to confirm that DeferredAction's case 3 really calls onClick with the challenge and does not pick some other branch. An easy alternative is to write a fresh lambda here. But the shared tagged action class is what the codebase already uses for these deferred clicks, so I reuse it rather than add another anonymous class.

For shapes, ClipKt.clip becomes ClipKt.clipToShape in all three places: the outer card with the medium shape, the 48-size rank box and the join button with extraLarge. StreakCardKt is also moving placeholder off ClipKt onto PlaceholderKt, so ClipKt is being trimmed down to its shape clipping. I'll check that clipToShape takes the same two arguments and clips the same way. For the date range, DateUtils.formatDate becomes DateUtils.reformatDateOrDefault with the same 3 and null arguments. The name suggests it falls back to a default when the input can't be parsed, so I want to know what the card then shows for a malformed start or end. The Locale.US "%s - %s" pattern around it stays as it is.

The edge cases to watch are the ones whose behaviour depends on the new callees. One is the date fallback. Another is a rank above the participant count: Math.min(challenge.rank, challenge.participants) still caps it, so rank 120 with 95 participants shows 95. The third is the remember path, which must still rebuild the click whenever challenge or onClick changes. The composer group calls (K, U(true), U(false)) and the box policy stay as they are.

A test should render the card for a joined challenge and check that the label is the string resource, then a newline, then min(rank, participants). For an unjoined challenge, it should click the join button and check that onClick receives that exact challenge. It should also check the formatted "start - end" text for valid dates, and what shows for an unparsable date under the new formatter. A build of the milestones module covers the import moves.